The check for whether a RecyclerView has reached its right edge casts the layout manager straight to LinearLayoutManager. With a StaggeredGridLayoutManager this cast fails and the app crashes. Right-edge detection should work for staggered grids too, and any other layout manager should be handled without crashing.

Inside EdgeChecker, the right-edge check for a RecyclerView first falls back to ViewCompat.canScrollHorizontally(view, 1) in one branch. Otherwise it does an unchecked cast of the layout manager to LinearLayoutManager. It then compares findLastCompletelyVisibleItemPosition() with itemCount - 1. A StaggeredGridLayoutManager is not a LinearLayoutManager, so that cast throws ClassCastException. I keep the linear path as it is, behind an `is` check. For staggered grids I call findLastCompletelyVisibleItemPositions(null), which returns one position per span. I say the edge is reached if any span's last completely visible position equals itemCount - 1, because the final item sits in only one span. Any other layout manager returns false rather than crashing.

One edge case needs care. With an empty adapter, itemCount - 1 is -1, and the "no visible item" result is probably also -1, so the check would report the edge as reached. That matches how the existing linear branch already behaves. Tests should cover three cases: a staggered grid scrolled fully right, so the last item is completely visible in one span, returns true; the same grid part-way scrolled returns false; and an unknown layout manager returns false without throwing.